The tax registration body content reads its supported registration types and form configuration from properties the screen's UI state no longer has under those names. This breaks the build, so the body cannot show the supported types and form setup. It needs to read them from the current state.

The body composable pulls formState, supportedTaxRegistrations, fieldErrors and formConfig out of uiState.value and then builds remembered callbacks around the view model. The state class is now TaxRegistrationUiState. Its list of supported metadata is called supportedMeta and its form configuration is called config. The types stay the same: a List of SupportedTaxRegistrationMeta and a TaxRegistrationFormConfig. So the fix is only to read those two new property names. I keep the local variable names so the rest of the body stays as it is. I leave the startReplaceGroup key and the order of the remember blocks alone, since the comment says each rememberedValue reads the next slot.

formState and fieldErrors keep their names and need no edit. Other callers probably need the same renames. Examples are the dismiss handler that now clears confirmation, and the date picker that reads deregistrationDate. A test should check that the body shows the supported types and config labels from a given TaxRegistrationUiState.